The Gauss-Jordan inverse screen has three problems. For some singular matrices it still shows an "inverse", because the only check is whether the last diagonal entry ends up nonzero. For matrices whose last row already holds 0 in a column, the intermediate matrix for that column's step is never drawn, so the step-by-step output has gaps. Saving results leaves database cursors open. The screen should refuse to show an inverse whenever elimination fails, draw every column's step, and release cursors after each query.

Today the loop over pivot columns looks for a usable pivot in each column. `isnull` starts at true and is reset inside that search. The `if (isnull)` branch swaps in the first lower row that has a nonzero entry. After elimination, the decision to print the inverse comes only from `isnotnull = num1[n - 1][n - 1] != 0`. A matrix can still end with a nonzero value in that corner even though an earlier column had no usable pivot, so an earlier failure never reaches the final check. I will set a `singular` flag at the point where the search ends with `isnull` false. I read that state as "no pivot could be established", but I want to check this against the search loop before relying on it. `isnotnull` then also requires `!singular`. This is better than inspecting the final matrix afterwards, because the failure is only certain at the moment it happens.

The missing drawings come from the condition `if(j == n-1)`. The comment already admits the flaw: if the last row already held 0 in column i, nothing is drawn for that column. That probably means the per-row work is skipped for rows that are already zero, so the `j == n-1` point is never reached. Rather than tracking this with a counter, I will add a small helper, `isLastNonzeroRow(col, row)`, that scans rows below `row` in column `col` of `num1` and returns true if none are nonzero. The drawing then happens after the last row that actually gets processed. The helper reads `num1` after row j has been updated, and rows below j have not been touched yet, so their values are the ones that decide whether more processing is coming. One edge case needs a look: a column where no row other than the pivot needs work may still produce no drawing, depending on how the loop skips rows.

The save path opens cursors and never closes them. The count cursor `ccount` is iterated and then dropped, so I close it after its loop. For the name-exists check I store `moveToFirst()` in a local `exists`, close the cursor, and branch on `exists`. The overwrite handler reads `_id` from `cursor` inside the dialog callback. I need to confirm that handler runs its own query into `cursor` before reading it, and does not reuse the one I just closed. I will close it after reading `id_overwrite`, before the deletes.

Nothing else in the displayed output should change. `isnotnull1` and the shared zero-pivot message stay as they are.

Tests should cover the following. A singular input such as rows (1,2) and (2,4) must show the non-invertible message and no inverse. A matrix whose last row is 0 in some column must still show an intermediate matrix for that column, with exactly one drawing per column. An ordinary invertible matrix must produce the same inverse as before. Saving under a new name, and overwriting an existing name, must both work with no leaked-cursor warnings.